In the abstract confirm-card-info fragment, the hook that runs whenever the card list refreshes is named as if it submits a CVC. What subclasses actually do there is reset the card input fields. The name misleads anyone implementing or reading subclasses. It should be renamed so it states its real purpose, with refresh behaviour unchanged.

Right now `refreshCardList` calls the abstract `onSubmitCvc()` and then gets the adapter from the `ConfirmCardInfoView` and calls `notifyDataSetChanged()` on it. A comment there says the hook runs before the list refresh. The name suggests a CVC submission event, but the hook's only job here is to prepare the inputs before the list redraws. I'm renaming it to `clearCardInputs()` rather than keeping the old name alongside a new one, because that would leave two abstract methods for one job. I'll keep the call order as it is, hook first and then the adapter notification, and update the comment to the new name.

Since the method is abstract, every concrete subclass has to rename its override in the same change or the build breaks. Any other callers of `onSubmitCvc` probably need updating too, and I still need to search for them. A test should pin down that `refreshCardList` calls `clearCardInputs` before it notifies the adapter, and that a null adapter is skipped without error.